The in-air idle enemy state still calls the animation component and position vectors by their old member names. The project now uses renamed members, so this state no longer builds. It needs to match the current names and behave exactly as before.

Right now IdleInAir calls enemy.animation.setAnimation(enemy.idle_anim, true, 1) in two places. One is setStateType, right after it increments completedStandCycles. The other is changeState, right after it resets completedStandCycles to 0. onExit copies enemy.position.x into enemy.initialPosition.x and then calls facePlayer. The animation method is probably renamed to play now, and the vector fields to posX/posY, so these references no longer resolve. I'll use the new names directly instead of adding a setAnimation alias or x accessors, since that would keep two spellings of the same API alive. Sibling states like Hover, IdleAfterDive and BackToPosition need the same sweep.

Nothing about behaviour should change. The arguments stay the same: idle_anim, looping true, count 1. The cycle-count logic is untouched. onExit still copies only the horizontal coordinate and leaves initialPosition's y alone, so a later return to initialPosition comes back to this column. A test should check three things. Entering the state zeroes completedStandCycles and plays idle_anim looped with count 1. Each animation-end callback bumps the count by one. onExit sets initialPosition.posX to position.posX and leaves posY unchanged.